The network fetch path that launches a book runs its own check and action blocks, separate from the ones `prepare` uses. The two paths can drift apart. The fetch path should run the same pre-launch check and the same book action as `prepare`, so launching behaves the same either way.

Today `NetworkFetchSuspendLambda` switches to `Dispatchers.Default` twice through `ContextSwitcher.withContext`. At stage 1 it runs `StartFetchBlock(actions, item, context, null, 7)`. At stage 2 it runs `ResultFetchBlock(actions, item, null, 2)`. Meanwhile `BookActions.prepare` runs its check and then its action on the IO dispatcher, and I am moving `prepare` to `RestoreListsAction` and a two-argument `BookActionTask`. So the same two steps are built from different block classes, and a fix to one path would not reach the other.

I will make the suspend lambda build `RestoreListsAction` with the same arguments it passes now, and `BookActionTask(actions, item)`. I will leave the stage numbers, the `Dispatchers.Default` switches and the `coroutineSuspended` early returns as they are. Swapping in shared blocks is smaller than rewriting the lambda around `prepare`, and it keeps the current dispatcher. `prepare` casts the check result to Boolean before testing it. How the lambda reads `awaited` still needs a look, so that it agrees with that.

`StartFetchBlock`, `ResultFetchBlock` and `TaskInvoker` probably become unused; I need to confirm that before deleting them. A test should pin down that the action runs only after the check passes, and that a failing check stops the launch before stage 2.